The click handlers for report items in the report list carry dead statements. At the top of each branch they read a static value from ReportListActivity (initMarker) into a local that is never used. This clutters every branch and implies a dependency that does nothing. The handlers should keep their exact behaviour but lose these pointless reads, so the click logic is easier to follow.

In ReportItemClickAction, every branch of the switch on the mode starts with something like int i2 = ReportListActivity.initMarker, and none of these locals is ever read. After that, each branch does its real work: it toggles the selection keyed by buildReportKey, opens the report, starts the plan screen or the report, reloads with loadReports(true), or shows a wait message. The reads have no effect other than touching a static field. If reading initMarker ever runs class initialization for ReportListActivity, that is probably already done, because the handlers hold a live reportListActivity instance. So dropping the reads should not change behaviour. I will delete them and leave the it.getClass() null checks alone, because those still guard the parameter.

The same dead pattern appears in ReportDialogClickListener and ReportListUpdater, and also in TaskRunnable for SplashActivity, OrderDetailActivity and ReportListActivity. Those get the same cleanup, so initMarker stops looking like something the handlers rely on. Whether initMarker itself has any other reader still needs a check before I consider removing it. No new test logic is needed. Existing behaviour tests should confirm that each click mode still selects, opens or reloads as before.